The gift-delivering countdown views in FamilyGiftAgent (Java) and FamilyChatActivity (Kotlin) keep their gift icon and remaining-count text view in fields named mIvmGiftIcon and mTvmGiftDeliverNum. The extra "m" after the type prefix breaks the naming pattern the neighbouring fields follow, such as mLlGiftTimeContainer, mPbGiftDeliverProgress and mSvgaGiftDeliverBeat. That makes the fields harder to find and easy to mistype. Both classes should use names that match this pattern, and nothing the user sees should change: the same icon loading, the same count text with its trailing space, and the same scale animation.

Both classes inflate a gift-delivering view from a ViewStub. They keep references to a container (mLlGiftTimeContainer), a countdown ring, an SVGA beat view, the gift icon and the count text. The last two are named mIvmGiftIcon and mTvmGiftDeliverNum, which read as "Iv" plus a stray "m". Every other field in that group follows the form "m" + type abbreviation + descriptive name. So I want mIvGiftIcon and mTvGiftDeliverNum. The Kotlin activity declares the same pair under the same odd names, so I rename both files together and keep them consistent.

This is a pure rename of private fields. In FamilyGiftAgent, every use has to move:
- the declarations;
- the findViewById assignments in the inflate path, for R.id.iv_gift_icon and R.id.tv_gift_deliver_times;
- the refresh method, which null-checks the text view, loads the icon through GlideUtilNew (prefixing DataUtil.getSourceDomain when the URL lacks "http"), sets leftTimes plus a trailing space, and plays the scale animation;
- recycleGiftDeliverView, which nulls the text view.

In FamilyChatActivity, the equivalent spots are the declarations, the `?.let` icon load, the "$times " text assignment and inflatedGiftDeliveringView. I rename in place rather than pulling the shared view-binding into a helper. The two classes differ in language and in how they guard nulls, so a merge would change behaviour and widen a cosmetic change.

One asymmetry stays as it is. recycleGiftDeliverView nulls the text view but not the icon field, so the renamed mIvGiftIcon is still not cleared there. I leave that alone, since the goal is naming only, but it may deserve a separate look.

Because the fields are private, nothing outside these classes should refer to them. I should still search the project for the old names, including reflection, strings or other copies of this layout-binding code, to make sure none remain. The compiler will catch any reference I miss in Java or Kotlin. A test does not add much here, because behaviour is meant to be identical. A build, plus a manual check that the gift-delivering view still shows the icon and the "N " count and animates as before, is enough to confirm that nothing regressed.